The app's web view and the web form page each carry their own copy of the page-loading logic. That logic covers showing the loading view, telling listeners when a page starts, commits and finishes, and intercepting a form's result addresses instead of loading them. The two copies have drifted: the web view simply hides its loading view when a page ends rather than fading it out like the rest of the app. I want a single behaviour for both, so a fix in one place reaches every web form. The page's own links must still load, and result addresses must still run their action.

Today the web view installs a private inner WebViewClient, PageClient, in each of its three constructors. The view itself holds the loading view, the page-change listener (WebViewCallbacks), the loading listener (WebFormLoadingListener) and a LinkedHashMap of url handlers. When a page starts, PageClient makes the loading view visible and calls onLoadingChanged with the listener's current state. When a page finishes, it sets the loading view to GONE, notifies the loading listener again, and calls onPageLoaded. onPageCommitVisible calls onPageCommitted. shouldOverrideUrlLoading returns true for any url present in the map, running its Runnable if that is non-null, and returns false otherwise.

The app already has its own page client in app.ui3, WebFormViewClient, which holds the same pieces: a loading view, a listener, a loading host and a map of handled addresses. So the same behaviour lives in two places, and the web view's copy is the one that lags, hiding the loading view outright instead of fading it. Rather than patching PageClient to fade too, I would drop it and give the web view a single final WebFormViewClient instance, passed to setWebViewClient in every constructor. The public setters then just write into that client: setLoadingView sets client.loadingView, setPageChangeListener sets client.listener, and setLoadingListener sets client.host. loadFormUrl clears and refills client.urlHandlers before calling loadUrl.

I could instead have the web view keep its own fields and have the shared client read them through some interface. That would keep two sources of state, though, and leave room for the same drift. Holding one client instance and forwarding into it keeps the public methods of the view unchanged, so callers of setLoadingView, setPageChangeListener, setLoadingListener, loadFormUrl and the Config fields need no edits. The loading view's Javadoc should now say it is faded out once the page loads, and the class comment should say the view sits on the app's page client.

This depends on WebFormViewClient exposing loadingView, listener, host and urlHandlers as fields that a class in another package can assign. I still need to check that they are public and not final where they are set. I also need to confirm that urlHandlers is a mutable map accepting putAll from a Map<String, ? extends Runnable>. The client has to be created at field initialisation, which runs once the super constructor returns, because setWebViewClient is called right after super. The java.util.Map import stays for loadFormUrl's signature. Bitmap, WebResourceRequest, WebViewClient and LinkedHashMap are no longer needed here.

There are edge cases to preserve. A handled address mapped to a null Runnable must still be swallowed rather than loaded, as the containsKey check does today. Each listener may be unset, so the client must tolerate nulls the way PageClient did. Because loadFormUrl clears before filling, handlers from a previous form never linger. I should verify that the shared client keeps those three properties. Whether iteration order still matters once the LinkedHashMap goes is probably irrelevant, since lookups are by exact url.

A test should open the form activity with parameters and let the main looper idle. It should then assert that the last loaded url is the configured main address plus the query. A page link under the main address must return false from the installed client's shouldOverrideUrlLoading. The success address must return true, and the form's main button must now read the close label. That pins both the pass-through and the interception through the real installed client.